The personal-info manager casts its request chains to an explicit Observable type right after switching schedulers. These casts are redundant and unchecked, and they trigger compiler warnings. The casts, and the import that only they use, should go, and the behaviour should stay exactly as it is.

In ZBSPersonalInfoManger, two request chains run on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). Each chain then ends with a cast, `as Observable<Result<ZBSPersonalModel>>` in the personal-info fetch and `as Observable<Result<Long>>` in the later timestamped request. Probably the RequestModel methods already return correctly typed observables, so observeOn gives back the same type and the casts do nothing except raise unchecked-cast warnings. Removing them lets Kotlin infer the type, and the `value.code` and `value.data` accesses in the subscribe lambdas should still resolve.

Once the casts are gone, nothing else uses the `io.reactivex.Observable` import, so it goes too. Observer and Disposable stay. If RequestModel returns a raw or differently parameterised type, inference would break the lambdas, so I still need to confirm those return types compile. Runtime behaviour does not change, so the check is a clean build with the warnings gone, not a new test.